The project has two string helper classes, `StringUtils` and `StringUtils2`. Callers pick one or the other, and some files import both. That makes it hard to know which helper to use and where a given check lives. All string helpers should sit in one `StringUtils` class, and every caller, including the booking list adapter, should use it. Behaviour should not change.

The booking list adapter builds the hotel address line from `hotelAddress`, `hotelCity` and `hotelPostcode`. It skips empty parts and puts commas between the parts that remain. Each emptiness check goes through `StringUtils2.isEmpty`. Other callers mix the two classes. `SavedCard`, for example, imports both and calls `StringUtils.isNonNegativeInteger` right next to `StringUtils2.isEmpty`. I'm merging `StringUtils2` into `StringUtils` and keeping that name, since it is the plainer name and is already in use. The alternative would be to leave two classes side by side, or to move things the other way.

In this adapter the work is the import and the three `isEmpty` calls. The address logic stays as it is. `isEmpty`, `isValidUsername` and `isLengthInRange` have to exist on `StringUtils` with the same meaning they have now. This matters most for how null is handled, because booking fields may be null. Every remaining `StringUtils2` reference across the project needs updating before the class can go. A test should check that `StringUtils.isEmpty` returns true for null and for "". It should also check that the address line still skips empty parts and joins the rest with ", ".